Request codes and intent extra keys are hard-coded as magic numbers and string literals across the screens. Examples are 69 for a sticker result, 99 for text, 22 for share, 60 for frame, and "DATA_O". The sender and receiver sides can drift apart without notice. These values should have one shared definition that every screen uses.

FragmentSticker returns the chosen sticker URL through ActivityUtils.onBackActivityForResult with the literal 69. The activities that receive it, such as TatooActivity and PhotoActivity, switch on resultCode with case 69 and read the "DATA_O" extra. Nothing ties the two literals together. If one side changes, stickers stop arriving without any error. The same pattern holds for 99 (text, read through the "Text", "Color" and "Font" extras), 22 for ShareActivity, 60 for DetailFrameActivity, and the "DATA_O" and "FRAME" keys.

I'm putting these in a common Constants class rather than per-activity fields. The values cross activity and fragment boundaries, and switch cases need compile-time constants. In this fragment I import Constants and pass REQUEST_CODE_STCKER in place of 69. The other senders and receivers switch to the matching constants. Every value must stay exactly the same, so a test should check that a picked sticker still reaches the case 69 branch.